Use cases and paging sources log caught failures through the oddly named `r00.a_2.a.d(...)`. It is hard to read and hard to find. Every call site should log through one clearly named app logger. Error handling and returned results must not change.

Right now, when RugbyGarroZaUseCase catches a Throwable, it calls `a_2.a.d(t)` using the import `r00.a_2`. Then it returns `Result.Failure(ErrorMapper.toAppError(t))`. The same logging call shows up in many use cases and paging sources, usually written out in full as `r00.a_2.a.d(e)`. The name `a_2.a` is unclear and tells a reader nothing. A logging entry point with a clear name is probably also easier to swap or silence later. I'll point all of these at `AppLogger.d`, which keeps the same single-argument debug call. I'm not wrapping the old object behind a new alias; I'm replacing each call directly so the unclear name leaves every caller.

Only the logging call and its import change. The failure mapping stays as it is, and so does the `CancellationException` rethrow in PutGuestUserUseDspCase. Some files import `r00.a_2` and others use the fully qualified name. Both forms need an `AppLogger` import. Files beyond these probably still need a search for leftover `a_2` references. A test should check that a throwing repository still produces a Failure with the mapped error, and that the logger receives the throwable.